When the play screen is destroyed without going through finish(), for example on recreation, it stays registered with the EventBus. That leaks the old activity and lets stale instances receive events. A destroyed screen should leave the bus. Also, after a rewarded ad is shown, the used ad should not linger while the next one loads.

SLPlayActivity adds itself to EventBus.getInstance().lifecycleListeners, guarded by a contains check, and its comment says finish() removes it again. onDestroy() only calls super, though. When the system recreates the activity on a configuration change or via recreate(), finish() never runs. The old instance then stays in lifecycleListeners, and probably in eventListeners too. The bus keeps a destroyed activity alive and keeps delivering callbacks to it. I'll remove the activity from both lists in onDestroy(). That covers every teardown path, and removing from the lists is harmless if finish() already did it. I'll also update the comment. A test should recreate the activity, idle the main looper, and assert the first instance is in neither list.

Separately, after a rewarded ad is shown, the field still holds the consumed ad while loadRewardedAd() runs. If the load fails, or something checks rewardedAd before the load completes, a spent ad could be treated as ready. So I clear rewardedAd before reloading. SnakeLadderActivity has the same pattern and gets the same fix.